The shader base class reads like a generic toolbar item. Its fields and methods (itemId, owner, pixelData, getValue, setValue, setMatrix, setFace, setScene) hide what they actually do: the shader type, the renderer, the gradients, how many images a shader needs, drawing a face, filling a triangle, and linking a mesh and renderer. Names that match those roles would make the shaders readable and safe to change.

The abstract class is really the base for shaders that SceneObject.loadShader picks by name. SceneObject calls getValue to decide whether the texture and the second texture must be loaded. setValue draws one face, or every face with -1, or only prepares the shape with -2. setMatrix fills one projected triangle. setFace and setScene link the mesh and the Renderer3D. Nothing about toolbars applies. I plan to rename these to shadeType, renderer, gradients, imagesNeeded, draw, fillTriangle, setMesh and setRenderer, and update the class comment to match.

This is a pure rename, and every subclass has to follow it. That covers ZSorter, Rasterizer, CEnvironment, CTextureMap, CTextureGur and CTextureEnv, plus the other subclasses still to check. SceneObject's call sites and the comments naming the old methods have to change as well. ZSorter keeps its setPass, which forwards to draw, and its setEngine, which sets renderer directly. A missed override of getValue would quietly fall back to the base class and return 0, so I'll search for every override. A test should check that each shader still reports the same image count and shade type.